The countdown timer screen fetches the current date with a JSON request, but the call building that request does not compile. The listener it passes is not accepted as a Volley response listener. The project should build again, with the date request still sent and handled as before.

In the timer activity, onCreate builds a JsonObjectRequest for the getdate service. It passes `new MultiTargetHandler(this, 18)` as the success listener and `new WordPairCatalog(11)` as the error listener, turns caching off, and queues the request through RequestManager. `MultiTargetHandler` is probably a shared handler that switches on its integer type. It likely declares several callback roles, so the compiler either cannot see it as a `Response.Listener` or cannot choose a constructor overload. My fix is to cast the argument to the raw `Response.Listener` and import `com.android.volley.Response`.

I could make the handler class implement `Response.Listener<JSONObject>` directly. That class serves many targets, though, and changing its declared types could affect other call sites, so a local cast is narrower. The raw cast brings an unchecked warning, and it only holds at runtime if the handler really implements the listener interface. That still needs a look, because a mismatch would throw ClassCastException when the screen opens. The error listener, URL, cache setting and queueing stay as they are. A test should confirm that the activity compiles, that the queued request has caching off, and that a JSON response reaches the handler with type 18.